Sharing the rendered paper image opens a file stream to the cache file and never closes or flushes it. This leaks a file handle, and the shared JPEG may be incomplete when the receiving app reads it. The image should be fully written and the stream released before the share starts.

Right now the share path in FuturePaperActivity passes a freshly constructed FileOutputStream straight into bitmap.compress and then immediately gets a FileProvider URI and calls shareImage. Nothing holds a reference to that stream, so it is never flushed or closed. The handle is only released whenever the finalizer runs. Buffered bytes may not have reached cacheFile by the time another app opens it through the URI. I want to hold the stream in a local, compress into it, flush, and close it in a finally block so it is released even if compress throws.

Java 7 try-with-resources would be tidier, but I'm not sure the project's minimum API allows it, so a plain try/finally is the conservative choice. Because flush and close can throw IOException, the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException, which still covers the file-not-found case, and import IOException. The FileNotFoundException import probably becomes unused and needs a look. The IllegalArgumentException from getUriForFile remains uncaught, as the comment says. A test should check that the cache file is a complete, decodable JPEG when shareImage is invoked.